Logging calls across the tag manager mix the terse `Logger.w` with the fuller level names, and the Google Analytics logger adapter sends messages to the wrong levels (errors as verbose, verbose as errors, warn and info swapped). Every message should land at its intended level under one consistent naming.

In DataLayerWriteFunction, both push paths wait on `localDataLayer.latch`. One is the deferred push of a map, the other is the clear path that pushes `clearMap` and then calls `store.clearKeysWithPrefix`. If the wait is interrupted, each logs "DataLayer.push: unexpected InterruptedException" through `Logger.w` and still calls `pushInternal`. `Logger.warn` is already called elsewhere, so I'm moving these two call sites onto `warn`. The message text and the control flow stay the same; only the logging entry point changes. `DataLayer` opens its latch in its constructor, so this branch is probably rare in practice.

The same move is needed in TagManagerSender's rate-limit warning, and in any other `Logger.w` callers I still need to search for. While I'm on log levels, I'll also fix the adapter in GoogleAnalyticsTracker so each of error, warn, info and verbose forwards to the `Logger` method of the same name. A test should check that each adapter level reaches the matching `Logger` level. It should also check that an interrupted latch wait logs at warning level and the push still happens.